The pager screen now shows tabs, and its adapter is organised around tabs rather than images. The page-change and next-page handlers still read the old adapter's image count and the activity's old page count. They need to follow the tab-based setup. When the user swipes or taps next, the indicator dots should reset and highlight correctly, and the next button should hide on the last tab. This should hold for every tab count the screen supports. If the handlers keep using the old fields, the navigation controls drift out of step with what is actually displayed.

When a page is selected, `PageChangeListener` does two things. First it turns every dot black by looping up to `activity.pageCount`, then it colours `dots[pageNum]`. After that it toggles `previousLayout` and `nextLayout` in a chain of branches for page numbers 0 through 7. Each branch compares `activity.pagerAdapter.imageCount` with `pageNum + 1` to decide whether this is the last page. `NextPageListener` reads the same `imageCount` to decide whether leaving page 0 is allowed. The activity now exposes the tab adapter as `pgTabPagerAdapter` with a `tabCount`, and the dot total as `dotsCount`, so these references have to move.

I'm keeping the change to a straight rename rather than reworking the branch chain into one `pageNum == tabCount - 1` check. A general rewrite would be tidier, but the branches don't all behave the same. Page 0 always hides the previous button. Page 7 deliberately leaves the previous button unchanged, and a rewrite could quietly alter that. Swapping only the field references keeps the visible behaviour identical for every tab count the branches handle. In `NextPageListener`, the condition `tabCount > 1` keeps the existing rule that a single tab makes next do nothing on the first page.

The dot loop is the part that needs care. It indexes `dots[i]` for i below `dotsCount`, so `dots` must have at least that many entries. `pageNum` must also stay below the array's length. If `dotsCount` and `tabCount` can differ, the highlight can go out of range. The comment above the loop still names `pageCount` and should be reworded to match. The activity probably still has other readers of the old `pagerAdapter` and `pageCount` fields, and those need a look as well.

A test should pin down three things. For a given tab count N, selecting page N−1 makes `nextLayout` invisible, and selecting earlier pages doesn't. Every dot is reset to black, and only the selected dot gets the highlight colour. With a single tab, pressing next on page 0 leaves the current item unchanged.